The backend tests do not cover sending a stored crash report. I want a test that checks that nothing is sent when no crash is stored. It should also check that a caught exception is stored and then sent to the backend with its crash extra and payload, and that afterwards it is deleted from disk. Crash reports that are lost or sent twice would go unnoticed.

BackendTest already drives the SDK through AppHarness, for example calling uploadSamples and checking a scene directory's listing. reportCrash has no test yet. I want to pin down its whole lifecycle. After initTuringSMI, reportCrash should return false because nothing is stored. handleCatchException with an IllegalStateException should return true and leave exactly one file in subdirectory "2" of the app's "@t1" dir. I'm taking that location from how the crash storage appears to be laid out; it still needs a check against the storage code.

Once reportCrash returns true, the send happens asynchronously, so I wait on app.results with AppHarness.await before asserting. The assertions are: code 0, the backend's last TrackReport has "crashVal" as its first extra, its payload is non-empty, and the crash directory is empty afterwards. I take the last report rather than the first because earlier steps in the test may probably post reports of their own. Only the test changes here.